Our Java classes that serve as Kotlin function objects return a project-local unit type, UnitValue.INSTANCE, when they have no meaningful result. Kotlin callers, and any code that compares a result with the standard unit object, expect kotlin.Unit.INSTANCE. A separate singleton means these callbacks hand back a value the runtime does not recognise as "no result." Every such return, and every place the unit value is stored or passed along, should use Kotlin's own Unit so the callbacks behave like ordinary Kotlin lambdas.

In ValueMapper.invoke, several cases have no meaningful output. These are case 3, cases 17 and 18, the ViewState case that sets expanded and selected, case 28, and the default branch. All of them return UnitValue.INSTANCE. Case 28 also stores the same object in a SqlStatementBuilder under StatementKeys.UNIT_KEY. Other cases return real values, such as lyricsResult, a truncated float string, and TextAppender.appendValue results. Those are not the problem. The problem is that the "nothing" value is a local singleton rather than kotlin.Unit, so anything that tests for Kotlin's Unit will not match it.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every unit branch. The value written under UNIT_KEY changes in the same place, because whatever reads that key probably expects the same object the function returns. I am not adding an adapter that maps UnitValue to Unit at call sites. That would keep two singletons alive and leave every caller having to remember the conversion.

The same swap applies to the other callback classes, including the local variables typed UnitValue in ShowTrackAction, MultiCaseFunction and PlaylistActionHandler. PlaylistContentPanel spells it UnitValue.instance in lower case, so a plain search for INSTANCE would miss it. MapBooleanAction also has to move to Kotlin's Function0. The remaining users of UnitValue still need a look before the type can go away. A test should call ValueMapper with cases 3, 17, 18, 28 and an unmatched index and assert that each result is the same object as Unit.INSTANCE. For case 28 it should also check the value stored under UNIT_KEY.